The tool screens set their content view and get their binding through an opaque helper named `af.d`, which tells a reader nothing about what it does. That makes onCreate harder to follow and maintain. Each screen should use a clearly named, readable way to set the layout and get its binding, with the same behaviour as today.

Right now Tools15's onCreate calls `af.d(this, R.layout.activity_tools15)` and casts the result to ActivityTools15Binding. Then it calls setClickHandler and passes `binding.includedLayout.contentView` to ActivityUtils.setupView. The name `af.d` hides what the call does, which is to set the content view and return the binding for that layout. I want a helper whose name and signature say that. Following the familiar data binding convention, `DataBindingUtil.setContentView(activity, layoutId)` fits. Its `bind` maps each layout id to its binding class, and activity_tools15 maps to ActivityTools15Binding.

The call site keeps its shape: the same layout id, the same cast, and the same order in which setClickHandler runs after the assignment. The existing comment about ClassCastException on a mismatched layout still applies, so it stays. The same import and call swap is already in Tools3, Tools11 through Tools14 and Tools16, and probably needed in other screens that use `af`. A test should check that opening Tools15 gives a non-null ActivityTools15Binding whose included content view is wired up.